When saving the edited photo fails, for example because the output folder cannot be created, the app still behaves as if the save worked: it shows the ad and goes on to the saved-image step. It should tell the user the save failed and keep them in the editor.

At present the save task in MainActivity writes the image in doInBackground and broadcasts a media scan. If anything throws, it only prints the stack trace, and filePath keeps whatever value it had. onPostExecute then turns off the drawing cache, dismisses the progress dialog, copies filePath into savedPath and calls showAdThenSave. So a failed write looks like a success and leads to a path that points at no file. I can mark the failure by setting filePath to null in the catch block, since doInBackground returns null anyway and the path reaches onPostExecute through the field. Then onPostExecute checks for null, shows a long toast with save_image_failed, and returns before savedPath and showAdThenSave. I keep the cache release and dismissProgress ahead of that check so they run whether or not the write fails.

BlendEditorActivity's save task has the same shape, so it gets the same handling, and the save_image_failed string resource has to exist. A test can put a plain file where the output folder should be, trigger the save menu item, wait for the failure toast, and assert that no next activity was started.